The generated serializers for our DTOs, NewsDto among them, use whatever the decoder or encoder returns from beginStructure as their structure reader or writer. Every DTO serializer should read and write through the project's StructureDecoder and StructureEncoder types, so that all DTOs are serialized the same way.

In NewsDto's serializer, deserialize assigns the result of decoder.beginStructure(descriptor) straight to its StructureDecoder local. serialize does the same with encoder.beginStructure(descriptor) for its StructureEncoder. The same assignment appears in the other DTO serializers: ImageDto, RatingDto, VacationDates, VacationDto, LogoDto, NewsListDto, LandingIdDto and CategoryDto. Some of those call an unclear method named b instead of beginStructure. I will make every one of them wrap the result of beginStructure in a new StructureDecoder or StructureEncoder. That means all of them follow one rule, and no call site depends on what beginStructure returns. I will apply it across all the DTOs rather than only NewsDto, so the serializers stay consistent. I will probably need to look at the wrapper constructors to confirm they accept those return values.

The rest of NewsDto's serializer stays the same. The field decoding, writeSelf and endStructure still run against input and output. So the wrappers must pass those calls through, including endStructure, and I still need to check that they do. A round-trip test for NewsDto should pin this down: encode, then decode, and expect an equal value with every field set. A second case should cover the nullable fields left null.